When login fails in the login popup, the loading indicator stays on screen. This happens when the server returns a failed result, when the request errors, or when no user comes back. The error toast appears, but the spinner never goes away, so the user is stuck. Every failure path should dismiss the loading indicator, so the user can see the error and try again.

In LoginPopup the login request and the follow-up profile fetch each subscribe with two consumers. On success, the chain continues to getUserProfile and then onLoginAppSuccess. On a failed Result, or on a Throwable, the code only shows a toast through ToastUtil.showShortToastCenter. onLoginAppSuccess does the same when user is null. Nothing hides the loading indicator on those paths, so it stays up. The success paths probably end up dismissing it or closing the popup further down, but I should check that.

I'll call hideLoading next to each error toast, in both failure consumers of both requests and in the null-user branch. I won't hide it at the start of each callback, because the success path chains into another request and the spinner should stay up across that chain. Other presenters get the same treatment, with mView.hideLoading on their failure branches.

A test should drive each failure in turn: a failed Result for login, a failed Result for the profile fetch, a thrown error for each request, and a null user. In every case it should assert that the loading indicator is dismissed and the toast is shown.